The app's dependency-injection setup in the Application class no longer matches the classes it builds. Several classes have been refactored: constructor parameters were renamed or replaced, preference interfaces and the notifications and billing types moved or were renamed, and new pieces were introduced. As a result the module no longer compiles, and the main screen now injects a screen-tracking helper that has no registration. The Koin module should again build every singleton and ViewModel with the right dependencies. Both preference interfaces must keep resolving to one shared preferences repository, so settings stay consistent across the app.

The module in App today wires singletons and ViewModels against constructor signatures that have since changed. SmokeForecaster is still given `scope` and `eventRepository`. BillingManager is registered as a `SignInFlow` and receives a `syncManager`. HistoryManager gets a planner and settings, and LocalStorageManager gets four arguments. The ViewModels use the same kind of outdated argument lists: DashboardViewModel takes clock, notifications, syncManager and cacheWorkScheduler, and MainViewModel takes settings and storeAdapter. The imports point at `alerts.Notifications`, `repository.LocalPreferences` and `repository.PreferenceStore`, and those no longer describe the current types. Each named argument has to match the real parameter name, so every outdated one breaks the build.

The fix is to go through each definition and match it to the current constructor. Where a parameter is now called `appScope`, I pass `scope` under that name. Where a dependency is now `crashReporting`, `userManager`, `eventManager`, `configProvider` or `billingRepository`, I let Koin resolve it with `get()`. Several classes now take `crashReporting`, so I register one `CrashReporting` as a `single`. A factory would give each consumer its own reporter, and I don't want that. BillingManager is now bound as `BillingRepository`, which is the type that BillingSyncManager and BillingViewModel ask for. The notifications import moves to `notifications.Notifications`.

For preferences I keep the existing pattern: a single `AppPreferencesRepository`, bound with `binds` to the two new contracts, `AppPreferencesContract` and `UiPreferencesContract`. I could register each contract as its own `single` constructing a repository, but that would create separate instances with separate in-memory state. The existing comment says all three types share one state, so I keep the single instance with extra bindings and update the comment to name the new interfaces.

There are also new registrations. MainScreen now calls `koinInject()` for `ScreenTracker`, and without a definition it would fail at runtime on first composition. I add it as a `single`, since it is stateless and only logs. `UserSession` takes the app scope plus a user auth repository, and its `refresh` launches `userAuthRepository.load()` without waiting. I register it with the application `scope` so that work outlives any screen. A separate `GarrebexViewModel` gets the history manager and planner; it is probably behind the fullscreen route that MainScreen exposes. `ThemeViewModel` now takes a single positional argument.

Some new dependencies need to be checked against the rest of the module. MainViewModel now asks for `showBottomAd`, `billingManager` and `migrationRepository`. SyncManager asks for `userAuthRepository`, `motivationRepository` and `eventRepository`. Several classes also need `eventManager`, `userManager` and `localDataManager`. Each of these needs a matching definition somewhere, and I still have to confirm that for the ones not defined in the parts of the module I am touching. Another case is any type that is now requested only through `BillingRepository`, or that used to be resolved only through `SignInFlow`. Any remaining consumers of the old types will stop resolving, so those call sites need a look.

A test should load the module with Koin's module verification, so that every `single` and `viewModel` resolves without missing definitions. It should also assert that `AppPreferencesContract`, `UiPreferencesContract` and `AppPreferencesRepository` return the same instance. Finally, it should check that `ScreenTracker` and `CrashReporting` each resolve to one shared object across lookups.